On the order comment screen, the list of goods to rate reuses its rows as the user scrolls. A reused row keeps the previous goods' stars and typed words, so the user sees a rating and text that belong to another item. Also, when the user erases everything they typed, the earlier words stay in the comment that gets submitted. Each row should always show the stars and words stored for its own goods. Erasing the text should leave an empty comment for that goods. Without this, users can submit ratings and reviews they did not mean to give.

When CommentAdapter binds a row today, it sets the goods image, clears the EditText's text listeners and attaches a new TextWatcher. In afterTextChanged, that watcher writes the text into comment.get(position), but only when the text is non-empty. Nothing resets the EditText's text or the five star images for the new position. A recycled convertView therefore still shows the previous goods' words and lit stars. The stored comment for the new goods stays unchanged, so the screen and the data disagree. Because of the non-empty guard, erasing the words never reaches the model either, and the old content is what gets submitted.

My fix is to bind from the model on every call. Right after clearing the listeners, and before adding the new watcher, I set the EditText to that goods' stored content. I also paint each of the five stars as xingji_hong when its index is below the stored total_star, and as xingji_hui otherwise. The order matters. If setText ran while the old watcher was still attached, it would write the new goods' text into the previous position's entry. I also drop the empty-string check, so clearing the field stores "". To read the state back, the inner CommentParam class needs getTotal_star and getContent getters. I could avoid the problem by never reusing convertView, but that would throw away the list's recycling. Keeping the model as the single source of truth is the simpler fix. Content for a goods that has not been touched is probably null. setText(null) leaves an empty field, which is fine. The star click handlers presumably already update total_star and the images, but I still need to check that they write to the row's current position rather than to a captured stale one.

The test opens the comment screen from the orders list and takes the CommentAdapter. It binds position 0, clicks the fourth star and types words. It then rebinds the same view for position 1, using assertSame to confirm the view really is reused, and expects zero lit stars and empty text. Next it rates and types for the second goods and rebinds position 0, expecting four stars and the original words back. Finally it clears the text. It then checks that getComment serializes goods 1 with four stars and empty content, and goods 2 with five stars and its own words. A small helper counts lit stars by reading each ImageView's drawable resource id through the Robolectric shadow.